Several Robolectric test classes each define their own copies of the same UI helpers: reading a row's text, tapping a view, pulling a list, tapping its "load more" footer, getting a list's wrapped adapter, and reading the next started activity. Some tests borrow these from CommunityFragmentTest through static imports, which ties unrelated tests to one fragment test. The copies also differ in small ways: some read the next started intent directly, without skipping system permission requests. The tests for the community board screen should use one shared set of helpers that behave the same everywhere.

TemplateActivityTest statically imports click, text, rows, pull and loadMore from CommunityFragmentTest, along with fragment and waitFrames. It also has its own private started(Activity, String), which takes shadowOf(activity).getNextStartedActivity() and reads a string extra from it. That read takes whatever intent comes next. If a permission request was started first, the test would read the wrong intent. HeadlinesActivityTest and PostDetailActivityTest carry near-copies of the same helpers, so the same behaviour is spread across several classes that can drift apart.

BaseAppTest is the common parent, so the helpers belong there as protected statics. That base now gains click, text, started(Activity), started(Activity, Class) and next. Rows, loadMore and pull probably move there as well, since HeadlinesActivityTest drops its copies. The new started(Activity) skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It returns the intent itself, not one extra, so in this test I call started(board).getStringExtra("postId") in the three places. The other choice was to keep a per-class wrapper that takes the extra name. Returning the Intent serves more callers: PostDetailActivityTest can use the class-checking overload to assert a login screen, and next builds on the same lookup.

Once the helpers are in the base, I drop the private started here and the imports of click, loadMore, pull, rows and text. Only fragment and waitFrames still come from CommunityFragmentTest. One edge case: started(Activity) returns null when nothing was started, and getStringExtra on that fails with an NPE, not a clear assertion. That is acceptable, because a missing start fails the test either way. The tests should still show that tapping the second sticky post opens post "2", tapping the row at position 11 opens post "10", and tapping the first sticky in the stickies list opens post "1".